The Compose-hosting activities, CheckEmailOwnershipActivity among them, import ComposeView and ViewCompositionStrategy from ad hoc packages that differ between screens. They should all use the real AndroidX Compose UI platform types. That way every screen builds against the actual library and disposes its composition consistently.

Right now CheckEmailOwnershipActivity imports ComposeView and ViewCompositionStrategy from a `platform` package. It sets the strategy through a DISPOSE_ON_DETACHED_FROM_WINDOW constant, then hands the view a ComposableLambda wrapping ComposeLambdaWrapper(26, this). Sibling activities import the same two types from `composeui` or `platform`. TopicsActivity refers to DisposeOnDetachedFromWindow as a bare name. So these are several spellings of one library type, and they probably don't match the real API. I'm pointing the imports at androidx.compose.ui.platform. I'm also passing the strategy as ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE. In AndroidX that strategy is a Kotlin object, and Java reaches a Kotlin object through INSTANCE.

The fix is an import swap plus one call site per activity. I'm keeping the same strategy so disposal behaviour stays "on detach from window", and I'm leaving setContent and setMainLayout alone. The ComposableLambda imports still come from mixed packages (`compose`, `composition`, `composeruntime`). That probably needs its own look, but I'm not touching it here. A test should confirm the activity builds and that its ComposeView has content attached after onCreate.